The contacts test has a few style nits that a linter or reviewer flags. A Javadoc line in the J27 test's comment runs past the line-length limit. An assertion checks for no started service by comparing against null with assertEquals instead of using the dedicated null assertion. Tidy these so the test reads cleanly and passes style checks, with no change in behaviour.

In ContactsTest, the Javadoc on addressBookSyncsAndContactsAreListedUpdatedDeletedAndAdded ends with a sentence about the chat list's new group that pushes its last line well past the width of the lines around it. Further down, after an empty search query, the test checks that no service was started by calling assertEquals(null, ...) on peekNextStartedService. That works, but assertNull says the intent directly and gives a clearer failure message. SearchTest already uses assertNull for the same kind of check on started services, so this makes the two tests consistent.

I'll rewrap the Javadoc so "picks a synced contact." moves to its own line without changing the wording. I'll add the static import for assertNull next to the existing assertEquals and assertTrue imports and swap it into that one assertion. The assertion still checks the same thing, so the test's behaviour doesn't change. Nothing else in the file needs touching. The same cleanup pass also trims a stray blank line and shortens an overlong comment in SearchTest.